Basketball bet odds items lose information when they are parcelled. Match time and end time do not survive a round trip through a Parcel. The static CREATOR also produces soccer odds items, not basketball ones, so unparcelling fails or yields the wrong class. A basketball odds item should restore as the same type, with every field intact, including match and end times.

BasketBallBetOddsItemInfo is a Parcelable. Its Parcel constructor reads four strings, the concede value, the spfOdds and rqspfOdds arrays and then issue, and writeToParcel writes the same things in the same order. matchTime and endTime are neither written nor read, so an item passed through an Intent or a saved state comes back with those fields at their defaults. Separately, CREATOR is typed as Parcelable.Creator<SoccerBetOddsItemInfo> and calls new SoccerBetOddsItemInfo(in). That looks like a copy-paste from the soccer class. Any consumer that expects a basketball item from the parcel gets the wrong type, and the soccer constructor may not read this layout correctly.

My fix writes matchTime and endTime as longs right after issue in writeToParcel, and reads them in the same position in the constructor. Appending at the end keeps the existing read order intact, which the constructor's comment insists on. I update that comment to mention the two new fields. I assume both fields are longs, since they sit next to issue; that needs confirming against their declarations. I also retarget CREATOR and its newArray to BasketBallBetOddsItemInfo. A test should write a fully populated item to a Parcel, reset the data position, recreate it through CREATOR, and check that it is a BasketBallBetOddsItemInfo with issue, matchTime, endTime and both odds arrays equal to the originals.